In the shared-history list, rows with fewer than three avatars sometimes show faces belonging to another row. This happens after scrolling, when a recycled row keeps old images or a late load from the previous item lands on it. Each row should show only its own avatars, with unused slots empty.

In the adapter's convert, avatars from getHeadImage go into iv_person3 first, then iv_person2, then iv_person1, with at most three shown. The code only loads into the slots the current item needs. The existing comment admits that the other slots keep their previous image. Because BaseQuickAdapter recycles row views, a row with one avatar can keep two stale faces from the item bound before it. A Glide request still in flight for that earlier item can also finish later and overwrite a slot.

I'll call Glide.with(mContext).clear on all three ImageViews before the size branches. Setting a null drawable or a placeholder would empty the view, but it would not cancel a pending request, so the stale image could still arrive. Clearing through Glide does both. The slots that are used are loaded again right after, so they still show correctly. A test should bind an item with three avatars, then rebind the same holder with one, and check that iv_person1 and iv_person2 are empty.